When a ScrollBar's minimum is not zero, the thumb is drawn at the wrong place and dragging it sets the wrong value. Its position is computed as if the range began at zero, so with a minimum of 50 the thumb sits well past where the value says it should, and dragging jumps the value. The thumb needs to be drawn, hit-tested and dragged relative to the minimum. This is needed so that scroll bars with non-zero ranges are usable. Separately, painting creates sub-graphics contexts that are never released, and these should be cleaned up.

Right now the thumb's start along the track comes from ceil(value * barLength / (maximum - minimum)). That expression appears in three places: the hit-test that decides whether a point is on PART_THUMB, getDragOffset, and paint. The comments say these places use the same formula on purpose, so that hit areas line up with what is drawn. All three scale the raw value, not the value less minimum. While minimum is 0 the result is correct. With any other minimum the thumb is pushed forward by minimum * barLength / range pixels, and it can land beyond the end of the track.

The drag path has the mirror-image bug. The mouse-drag handler turns the pointer position along the track, less the arrow and the grab offset, into value units with ceil(pixels * range / barLength) and passes that straight to setValue. The result is a value measured from zero, so dragging to the start of the track asks for roughly 0. setValue clamps that to minimum, but every position in between is off by minimum. Both directions have to agree. Pixels come from value - minimum, and values come from minimum plus the scaled pixels. If I fixed only one direction, the thumb would drift away from the pointer while dragging.

I am leaving the elevatorLength formula alone. It depends only on visibleAmount and the range, not on where the range starts, so it is already right. The guard for maximum - minimum == 0 still makes the offset 0, which avoids dividing by zero. I am also keeping the rounding as it is, ceil in both directions, so that nothing changes when minimum is 0. All of the existing comment examples use minimum 0 and give the same numbers as before. I will update their wording to mention the minimum.

Going through paint, each g2.create(...) result is assigned to gg, handed to paintMinPart, paintShadow, paintTrack or paintMaxPart, and then overwritten without being released. That leaks one graphics context per part on every repaint. The fix is to dispose gg right after each paint call, before it is reassigned. After that, none of the painters must hold on to the context, and I should check that overrides of those painters don't keep a reference to it.

It still needs checking whether anything else converts between value and pixel position the same way, such as block or track clicks, or painting in subclasses. Other files probably change alongside this one, and any copy of the old formula would have to follow so that everything stays consistent with paint.

A test should use a non-zero minimum, for example minimum 50, maximum 150, value 75, a known track length and arrow size. It should check that the point where the thumb is drawn is reported as PART_THUMB, and that just before it is not. It should check that getDragOffset at that point is small. It should check that a drag which leaves the pointer's offset into the thumb unchanged gives back the same value. A drag to the very start of the track should give minimum. The same cases with minimum 0 should behave exactly as they do today, which shows nothing regressed.